The static flag `PhotoUtils.isLoading` does not track loading. It is set once at startup when the device's smallest screen width is at least 600dp, and it then drives tablet-sized layouts. The misleading name invites misuse and confuses readers. The flag should be named for what it means, with no change in behaviour.

Right now `SplashActivity` sets `PhotoUtils.isLoading` to true when `smallestScreenWidthDp >= 600`, and nothing in these sites ever treats it as a loading state. `HomeActivity`, `LibraryActivity` and `ResultActivity` use it to choose a 90dp or 60dp ad-placeholder height. `AvatarAdapter` uses it to size each avatar holder to a ninth of the screen width, with height 1.2 times that. All of these are tablet decisions, so the name is simply wrong. I could add a new flag next to the old one, but that would leave two sources of truth. Renaming the field to `isTablet` keeps one flag and keeps the logic exactly as it is.

Every reader and the single writer have to be updated, along with the comments that mention the old name. The comment in `AvatarAdapter` says the size is checked once at holder creation; that stays true. Other references probably exist beyond these files, so a project-wide search is still needed. The behaviour is unchanged, so a test only needs to pin down that a device at 600dp or more still gets the 90dp placeholders and the width/9 avatar size.